Visibility calls in the suggestion adapter and elsewhere pass raw integers (8, 0, 4) to setVisibility, so readers need comments just to decode them. Replace these magic numbers with Android's named visibility constants, making the code self-explanatory, without changing behavior.

In UrlSuggestionAdapter's bind logic, types 3 and 4 hide the subtitle with setVisibility(8) and set the R.mipmap.dy icon. Every other type calls setVisibility(0), sets the URL text and uses R.mipmap.dx. A comment includes a parenthetical saying that 8 means GONE. The same pattern shows up in DownloadEditActivity and Toolbar, where 4 stands for INVISIBLE, so I'm fixing them together and other files probably need the same sweep.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local constants, since those are the framework names. The values are identical, so behavior doesn't change. I'll drop the parenthetical decoding from the comments but keep the note that recycled holders must reset VISIBLE, because that reset is the real edge case. Each file needs View imported. Toolbar already uses View.OnClickListener and may already have it. A test could bind a type 3 item and then a normal item to the same holder and check that the subtitle becomes visible again.